The base activity keeps the index of the currently selected page and exposes it through Java-style getter and setter calls. Code that reads and writes it, including the grammar pronoun screen, uses those calls. The base class is moving to plain Kotlin property access for this value, so every subclass has to be brought in line or the build fails. The screens must keep behaving exactly as they do now. Switching pages, restoring the page after rotation, and the per-page answer ids all have to stay the same. Nothing a user sees should change.

Today `PronounceActivityGrammar` never touches the selected page index directly. It calls `setSelectedItem` when restoring from `savedInstanceState` and in `selectLesson`. It calls `getSelectedItem()` everywhere it reads the index: feeding `grammarPersonalPronounceAdapter` and `itemIndexAdapter`, computing the `hash` offset in `containsId`, sizing `insertTranslationArrayDefValues` from `grammarPronounceModel.page!![...]`, and writing the value back out in `onSaveInstanceState` under the key "selectedItem". The other activities built on `BaseActivity` follow the same pattern: `GrammarSelectCorrectOptionActivity`, `SelectCorrectNounActivity` and `OrthographyWithColumnsActivity`.

The base class is being reshaped so the index is an ordinary Kotlin property, `selectedItem`. Once that happens, the old accessor calls no longer fit. I probably cannot keep explicit `getSelectedItem`/`setSelectedItem` functions next to the property for compatibility. A Kotlin property already generates JVM accessors with those names, so explicit functions would likely collide with them. I'll check the base class to confirm what it finally declares. The cleaner route is to switch every call site to property syntax: `selectedItem = position` for writes and `selectedItem` for reads. That is a mechanical substitution with no change in meaning, as long as the new property has no extra side effects compared with the old setter. That is worth a glance in the base class.

I must not touch the adapters' own `setSelectedItem` methods. `grammarPersonalPronounceAdapter.setSelectedItem(...)` and `itemIndexAdapter.setSelectedItem(...)` belong to the adapters, not to the activity, and they stay as they are. Only their arguments change, from the old getter call to the property. Everything else in this file stays the same. `selectLesson` still returns early for -1 or an out-of-range position before assigning. It still resets `correct` to 0 and rebuilds the translation array for the new page. The saved-state key remains "selectedItem" on both the write and the read side, so restored state lines up.

The other subclasses need the same edit. Several of them also get small touch-ups nearby, such as adjusting `ContentResult` type checks in the correct-option activity, probably because a related signature change is landing at the same time. I'll let the compiler find any remaining call sites across the project rather than trust a text search alone.

A test should pin down that behaviour is unchanged. Selecting page 2 and then answering position 3 should store id 9 in `lessonsAnswersIdArray`, as the `containsId` comment describes. Rotating the device on a non-zero page should bring back the same page, with the adapters highlighting it. Calling `selectLesson(-1)` or a position equal to the page count should leave the current page untouched. The equivalent rotation and page-switch checks on the sibling activities would catch any call site I miss.